Throughout the presenters, each network call first casts `mModel` to the presenter's own contract Model type, for example `((AddReceiveGoodsContract.Model) mModel)`. This happens even though each presenter already declares that Model type when it extends `BasePresenter`. The casts make the long Rx call chains harder to read. They hide the fact that the compiler already knows the model's type, and they invite copy-paste mistakes where a presenter casts to the wrong contract. The calls should read naturally against `mModel`. Request behaviour must not change: the same endpoints, retry settings, threading, lifecycle binding and view callbacks as today.

Every request method in this presenter starts the same way. It casts `mModel` to `AddReceiveGoodsContract.Model` and then calls the Model method. This is true for `getReceiveConfigInfo`, `getReceiveConfigAdd`, `getReceiveConfigExist`, `getReceiveAdd` and `getReceiveGoodsSave`. After the cast comes the usual chain: an optional `retryWhen(new RetryWithTime(3,3))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, and an `ErrorHandleSubscriber` that passes the bean to `mRootView`. The same habit appears in `MyPublishOrderListPresenter`, `AddBankCardSecondPresenter`, `PublishGamePresenter`, `PublishListPresenter` and `BuyerBuyOrderListPresenter`, and probably in other presenters too.

Each of these classes extends `BasePresenter` parameterised with its own contract's Model. So `mModel` is probably declared as the generic model type in the base class, which would make the cast a no-op. I should confirm that declaration before relying on it. If it holds, the cast adds nothing except noise and a chance of mistakes: a presenter copied from another could keep a cast to the wrong contract and only fail at runtime. Without the cast, the compiler checks the call against the declared type, which is the stronger guarantee.

An alternative is to keep the casts and wrap them in a typed helper getter on each presenter. That only moves the noise and adds a member per class. Removing the casts directly is simpler and depends only on the generic parameter that is already there. In `PublishListPresenter` there is a similar cast: the adapter item is cast to `GoodsSelectDto` before `getId()`. The adapter is probably already typed for that DTO. If so, the cast can go the same way, but I need to check the adapter's generic parameter first.

The main edge case is any presenter whose `BasePresenter` type argument is a broader interface than the contract Model it casts to. There, dropping the cast would stop the build, so I have to check each class's declaration instead of editing by pattern. Inner lambdas and anonymous `Function` classes that call `mModel` are another case, for example the `getGameListInfo` calls nested in the `flatMap` of the order-list presenters. They refer to the same field, so the same reasoning applies.

Behaviour must stay identical. Only the receiver expression changes. Arguments, retry counts, schedulers, lifecycle binding and the subscriber bodies all stay the same. The comments note that `getReceiveAdd` and `getReceiveGoodsSave` retry after a failure, and that a failed save may be sent again. I am not touching that here. It deserves its own look, separate from a readability cleanup, and I will not fold a behaviour change into this task.

A successful compile of all the presenters is the first check, because that is what proves the declared types cover these calls. Beyond that, a presenter test with a mocked contract Model should check a few things: each public method calls the matching Model method exactly once with the given arguments, the view callback (for example `setReceiveConfigInfo` or `setReceiveGoodsSave`) receives the emitted bean, and the retrying methods still retry on error while `getReceiveConfigAdd` does not. That confirms the chains behave as before.